The activities and the adapter still cast every findViewById result explicitly, for example (ImageButton) and (ListView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. Remove the noise so the view lookups read cleanly and the warnings disappear.

In onCreate of MusicListActivity, backButton, shareButton and rateButton are looked up with an explicit (ImageButton) cast. myListView is cast to ListView, and the local emptyText to TextView. Since findViewById returns a generic T inferred from the assignment target, each cast restates a type the compiler already knows. The same pattern probably appears in MainActivity, DholakActivity, which also uses Dialog.findViewById, and SongListAdapter, so I want to sweep them together.

Dropping the cast only works where there is an assignment target to infer from. Where the result is used inline, as in ((TextView) convertView.findViewById(R.id.song_name)).setText(...), the cast has to stay. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same point. The project's compileSdk needs a look, since it must be at least API 26 for the generic signature. There is nothing new for a test to pin down beyond a clean compile and the lint warning going away.